The driver object keeps the car's current forward speed in a value named "score", read through getScore and written through setScore. The physics, collision slowdown, camera and HUD all treat it as speed, and it can go negative when reversing. The name is misleading, and it is easy to confuse with the real race score, which the HUD shows next to it. I'd like this value named for what it is, everywhere it is read or written, including comments and tests. Driving behaviour must stay exactly the same.

In Car, the driver's "score" is speed in every use. While the car is not waiting on a reset and the body does not favour left, it scales the body's X axis into the scratch vector and sets a sign from whether it is positive. For the player it limits engine force as steerAngle * min(704, 996 - value) / 704. It decides whether the car is simulated at all that step, together with contact and displacement. It drives updateSpin, where below 300 the spin bias is zeroed, and applySteerAssist, where it becomes min(value * 20, 4096). In checkCollisions, the first contact removes a sixteenth of it on flag 4 and an eighth of it on the other hit path, with a vibrate for the player. None of this is scoring.

The cause is only naming. The field in the abstract Driver is called score. The race HUD call then passes both driver.getScore() and active.getScore(), two unrelated quantities with the same name. That is exactly the confusion to remove. I'll rename the field and the accessors to speed, getSpeed and setSpeed, rather than adding a speed getter beside the old one. Keeping both names would leave two ways to reach one field and would not stop the mix-up. The arithmetic stays identical, so the sign tests, the >>4 and >>3 shifts and the 704/996 bounds keep working for negative, reversing values as before.

The rename touches more than Car. I need to change the Driver field, constructor, accessors and the resetDriver doc. Other sites still read or write the old accessors too: the focus-driver clamp to 60% of top speed in the other Driver class, the start boosts in RaceMode, the three HUD render calls, and the CarController camera length clamp. The tests also use the old names. Since the old accessors will no longer exist, the compiler will flag any site I miss. Comments that describe the value should say speed too.

The tests should pin the behaviour down, not just compile. Hitting the tree at 640 must still end at 600, which is 640 minus 640 >> 4. The rammer at 600 must still reach its hit flag. FIRE with a life must lift speed to at least two thirds of top speed. The harness drive must show at least 400 after the lights, above top speed while boosting, and below zero in reverse.